PriceUI is moving to Kotlin Parcelize, which means its CREATOR can no longer be referenced directly from Kotlin. PaylinkUi's hand-written unparcelling calls that CREATOR, so it must keep restoring saved instances once the PriceUI change lands.

Today PaylinkUi's Creator reads the long id and then builds the price through PriceUI.CREATOR.createFromParcel. Once PriceUI gets its CREATOR generated by Parcelize, Kotlin code can no longer refer to that field by name. I'll switch to the Parcelize helper parcelableCreator<PriceUI>(), which returns the same creator. The alternative would be to give PriceUI a hand-written companion CREATOR again, but that defeats the point of generating it. The same direct PriceUI.CREATOR call sits in many other models, including FeePlanUI, BankUI, CheckInInfoUI and ShortProductUi, and PlusPlanUI.CREATOR in PlusCheckoutUi. All of them need the same swap, and I'll still look for any other callers.

The read order has to stay exactly as it is: id first, then the PriceUI block, as the comment requires. That probably still matches writeToParcel, which I expect delegates to price.writeToParcel. I'll check that. A test should round-trip a PaylinkUi through a Parcel and assert that both the id and every PriceUI field come back equal.